The lesson item lambda does not compile as it stands. The superclass constructor call comes after the field assignments. The selected value is also read through an accessor with an unclear name. The class needs to build cleanly and read the selection through the standard int-state API, with rendering unchanged.

Today the LessonItemContent constructor assigns classId, ders and selectedIndexState and only then calls super(2). Java needs the super call to come first, so this does not compile. The fix is to move super(2) to the top of the constructor and leave the assignments as they are. The arity of 2 still matches Function2.

Both branches of the invoke body read the current selection through selectedIndexState.f(). The meaning of that name is unclear. The comments say that reading the state here is what makes the lambda recompose when the selection changes. I will switch both reads to getIntValue() on the snapshot int state, which keeps that state read and so keeps recomposition working. The comparison with ders.id stays the same. The state holds an id, not a list position, despite being called selectedIndex. I should still check whether other callers in the project use f() on this state and need the same rename. A test should confirm that only the lesson whose id equals the state value gets the different weight and the 18 dp icon, and that changing the state triggers recomposition.